When playback restarts mid-session on a freshly built player, that player ignores the captions choice the viewer already made. The player screen also has no way to tell the viewer the licence service is busy and then clear that notice. Both gaps make restarts feel broken.

Today the view model can apply the session's subtitle selection only through `applyBasicMode`, a wrapper over `applySubtitleSelection` tied to basic mode. Nothing marks a player built by the start job for an already-running session, so captions fall back to defaults. I'm adding a plain entry point that the start job calls on each new player and that forwards to `applySubtitleSelection`. That keeps the basic-mode path separate instead of overloading it. I also need per-player flags for first frame revealed and handoff claimed. The start job resets them before attaching listeners, so a new player doesn't inherit the previous one's state.

For the busy notice, I push a `UiState.copy` that sets only the message, using the copy's defaults mask, probably so the other fields are kept. Passing null clears the notice. Tests should check that a new player gets the session's captions, that the message appears and then clears on null, and that the rest of the state is unchanged.